The print options panel is hard to read and risky to edit. Its layout code passes bare numbers where Swing expects named values: fill modes, anchors, label alignments and BoxLayout axes. Comments have to explain what each number means. Its panels also carry throwaway names such as jpanel1 and jpanel3, so it is not obvious which panel holds the margins, the header or the options. I want this code to say what it means directly while the dialog looks and behaves exactly as it does today. Right now, understanding or safely adjusting the layout means decoding numbers and guessing names.

The print options panel is built in a few helpers, and all of them lean on raw integers. In buildMarginPanel the grid constraints get a fill of 2, and every label is created with an alignment of 4. Comments explain that these mean HORIZONTAL and RIGHT. buildOptionsPanel and buildBorderPanel create their BoxLayouts with an axis of 1, and a comment says that is Y_AXIS. initLayout sets fill to 1 and anchor to 10, with a comment translating them to BOTH and CENTER. buildHeaderPanel also passes 4 to each JLabel. The code only works because whoever reads it knows, or trusts the comments for, the numeric values behind Swing's constants.

The real problem is that the meaning sits in comments rather than in the code. Comments like that drift: change a 2 to a 1 and the comment still says HORIZONTAL. Naming also hurts. buildMarginPanel builds its result in a variable called jpanel1. initLayout stores the three built panels as jpanel, jpanel1 and jpanel3, and the missing jpanel2 hints at something that is no longer there. A reader has to follow each call to learn which panel is which.

The fix I want is mechanical, with no change in behaviour. I'll use GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH and GridBagConstraints.CENTER for the constraints, and BoxLayout.Y_AXIS for the axis. For the labels I'll use SwingConstants.RIGHT, which needs a new javax.swing.SwingConstants import. JLabel.RIGHT would compile too, since JLabel inherits those constants, but SwingConstants is the documented type for that constructor argument and makes the origin clearer. Once the constants speak for themselves, the translating comments become redundant and I'll drop them. In initLayout I'll keep the useful part of that comment, the note that options and page options go in column 0 while the header and margins go in column 1. I'll also keep the unit-label comment in buildMarginPanel.

For names, I'll rename the local in buildMarginPanel to marginPanel. In initLayout the locals become optionsPanel, headerPanel and marginPanel, matching the builder that produces each one. I'm deliberately not renaming the locals inside buildHeaderPanel, buildOptionsPanel or buildBorderPanel, or the jlabel variables. Each of those methods has a single obvious panel, so its jpanel is not ambiguous, and keeping the scope narrow keeps the review easy. The layout order, the gridx and gridy steps, the weights, the insets and the string keys passed to Main.getString all stay untouched. The buildBorderPanel call, whose result is still deliberately not added, also stays.

The edge case worth checking is that every replacement has the same value as the number it replaces. HORIZONTAL is 2, BOTH is 1, CENTER is 10, SwingConstants.RIGHT is 4 and BoxLayout.Y_AXIS is 1, which is what the old comments claimed. The compiled layout should therefore be identical. I need to be careful not to mix up fill and anchor, or use X_AXIS by habit. Nothing outside this class should reference these private locals, so no callers need to change.

A test should pin down the visible structure rather than the source text. Build a PrintOptionsPanel and check four things. The margin panel's labels have right horizontal alignment. The margin fields sit in column 1 with the HORIZONTAL fill. The options and border panels use a vertical BoxLayout. The top-level panel places the options and page options in column 0 and the header and margin panels in column 1 with the BOTH fill and the CENTER anchor. If that test passes both before and after the edit, the refactor has kept the layout as it was.